When `fetchRow` is asked to skip more rows than the SQLite result holds, it should return null instead of a filled row. The test for `SqliteConnection` should pin this down, so that reading past the last row reliably means "no more rows".

In `SqliteConnection.fetchRow`, the skip loop advances with `cursor.moveToNext()` and stores the result in `bFin`. The row is then built whenever `nbLigneCompte >= nbLigneSautN`. The count can reach the skip target even after the last `moveToNext` has failed. When that happens, the code fills a row from a cursor that sits past the end instead of returning null. Requiring `bFin` in that condition as well means the row is built only if the cursor really landed on a row. I prefer that to reworking the loop or the counter, because those are also used when the skip stays within the result. Nearby, `executeQuery` should close the previous cursor before opening a new one. Also, a NULL column should restore the byte count it had before that column instead of zeroing the whole row's count.

The existing test already checks that skip 2, count 2 returns Martin. That expectation must stay true, because the boundary case is where the stricter check could break it. I'm adding a case that re-runs the same ordered SELECT and calls `fetchRow` with skip 3, asserting null. Re-executing also exercises the cursor close. This needs the `assertNull` import.